When an agent accepts an agreement (for example "kemitraan") on the terms screen, the server records it. The copy of the signed-in user kept on the device still lists that agreement as pending, so the home screen asks for it again the next time it opens. Once acceptance succeeds, the locally stored user should no longer show that agreement as pending.

Right now `acceptAgreement` in `StoreSettingViewModel` posts an `AgreementAcceptance` through `agentApi.postAgreement`, moves the work to the IO scheduler and ends loading. It never updates the stored user, so its `pendingAgreements` keeps the accepted type until some other refresh replaces it. Whatever reads that list, probably the home screen, keeps asking. The fix belongs here because this is where the success event happens. I inject `UserPreferenceDataRepository` and, in `doOnNext` before the scheduler compose, write back `user` with `pendingAgreements` minus the accepted type. A `doOnNext` only runs on a successful emission, so a failed post leaves the pending list untouched. Re-fetching the user from the server would cost an extra round trip for a change we already know about.

Edge cases: if no user is stored, `user?.run` leaves it null. A null `pendingAgreements` becomes an empty list through `orEmpty()`. Removing a type that isn't present does nothing. The Koin definition for `lib.common.feature.domain.viewmodel.StoreSettingViewModel` needs a second `get()`. The UI test should check that after accepting "kemitraan" the stored user's `pendingAgreements` is an empty list, not just that the server recorded it.